The common util package has been reorganised. The logging helper, the helper that supplies the app version, and the hashing helper that DetailSourceRepository uses now live under different class names. This repository class still refers to the old ones, so it no longer matches the rest of the codebase and will not build once the old classes are gone. The work is to point DetailSourceRepository at the current utilities without changing what it does. It must still send the same request condition, the same hashed device id in release mode, the same cache handling, and the same debug logging.

Right now requestDetailSourceInfo builds a Condition from the package name and AppUtils.getAppVersion(). In release mode it hashes the device id with HashUtils.hash and logs it through LogUtils.debug. When LogUtils.isDebuggable() is true it logs the full ags. Then it clears the cache entry for the aids-derived key so the request always goes to the server, and hands off to DetailSourceTask. The logic is fine. The problem is purely one of references. Across the module, AppUtils has become DeviceFeatureUtils, LogUtils has become LogUtil, and the hashing helper has moved to ByteUtils. DetailSourceCallback and DiscoveryActionManager are already being moved onto LogUtil and DeviceFeatureUtils in the same sweep, so this class has to follow.

I plan to change only the imports and the call sites: getAppVersion, hash, debug and isDebuggable on the new classes, each keeping the same signature. I could instead keep thin forwarding shims under the old names. That would leave two names for the same thing, and the other files in this sweep are switching outright, so a direct rename is the consistent choice.

The things to be careful about are behavioural equivalence and the isDebuggable guard. The aid format "productId&colorId" and the cache key derivation must stay untouched. The non-release branch with the "ear_3d_model_test" tag must also stay as it is. ByteUtils.hash has to produce the same value as the old HashUtils.hash for a given device id. That probably holds if it is simply a move, but it still needs a look. A different hash would silently change which resources the server returns in release builds. The same applies to DeviceFeatureUtils.getAppVersion, which feeds the request Condition. LogUtil.isDebuggable should gate the string building exactly as before.

Beyond this file, any remaining users of the old class names in the module have to move as well. GameEqualizerManager's switch to SetCommandStatusDTO belongs to the same sweep but does not touch this class. A test should pin down a few things for a fixed productId and colorId: the aid string, and that the cache key passed to removeCache matches CacheKeyUtils.getCacheKey on the built aids. It should also confirm that in release mode the hashed id comes out the same as the previous hashing for a known device id. Beyond that, compiling the module with the old classes gone is the main check.